Several composables build their modifier chains from `Modifier.Companion_2`. In this file that covers the slider track, the thumb box, the default-interaction-source branch and the "范围" title row. The name is unclear and does not match the `Modifier.Companion` type the locals are declared with, and the same pattern appears in other UI files. Every modifier chain should start from the ordinary `Modifier.Companion` so the code builds cleanly and reads consistently. Layout should not change: sizes, padding, alpha and full-width behaviour must stay exactly as they are now.

In `ThumbnailPanelKt`, four places start a modifier chain from `Modifier.Companion_2`:
- the track modifier, which is `fillMaxWidth(…, 1.0f)` followed by `height(…, 4.0f)`;
- the thumb's `companion` local, later passed to `LayoutSizes.size(companion, 32.0f)`;
- the `companion` local in the else branch that remembers a default interaction source;
- the title row, which applies `fillMaxWidth`, `padding(…, 16.0f, 0.0f, 2)` and `alpha` before `TitleText.render`.

Two of these locals are declared as `Modifier.Companion` but are assigned `Modifier.Companion_2`. That mismatch is the core problem. The second name is unclear, it probably does not resolve to the real companion object, and at best it is a confusing duplicate path to the empty modifier.

The fix I want is to name `Modifier.Companion` directly everywhere. I could add an alias field called `Companion_2` so the existing references resolve. That would keep the unclear name alive and spread it further, though. A plain substitution keeps each chain the same apart from its starting point, and the starting point should be the empty modifier either way.

None of the surrounding composer logic needs to move. The `changed` calls combined with the non-short-circuiting `|` still read their slots in the same order. The `animate` call for `thumbScale` and the `collectPressed` state are untouched. The `flags >> 6 & 0x70 | 0x6` argument to `TitleText.render` stays as it is, and so does the `maybeCachedBoxMeasurePolicy` with centre alignment. Because only the receiver of the first modifier call changes, recomposition grouping should be unaffected.

The same replacement is needed in other files:
- `FrameRenderer`, in the spacer and the slider and list modifiers;
- `HairColorPicker`, in the column, slider, swatch row and swatch-size modifiers;
- `ElementsRenderer`, in the handle and list modifiers.

More files probably contain it too, so I'll search the whole project for `Companion_2` and make sure no reference is left. Any remaining reference would keep the build failing or inconsistent.

For verification, the project must compile with no reference to `Companion_2`. Beyond that, a layout test should pin down the current geometry:
- the slider track fills the width and is 4 high;
- the thumb box is 32 square and scales to 1.25 while pressed;
- the title row fills the width, has 16 of horizontal padding and takes the given alpha.

Those values should match what the screen shows today.